Across the app, several places build a StringBuilder message, for example "generate file dir :" in the data export fragment, and then throw it away. These leftover debug traces do nothing, cost allocations on hot BLE callback paths, and clutter the code. They should go.

In the DR230 data fragment, both export paths build mPath from the root directory and the logger serial. Then each builds a StringBuilder with "generate file dir :" and mPath and never uses it before creating the folder. It looks like a logging call whose output was stripped, leaving the string building behind. Nothing reads the result, so removing it changes no behaviour. The same pattern shows up in the other files: the base fragment's and base activity's initAll, the BLE service's read and changed callbacks, sendData, and the MTU and notify setup in the logger activities.

I could turn these back into real log calls. But they carry no information anyone has asked for, and several run on every notification or write. So I'm deleting them. The surrounding statements, such as requestMtu, enableNotify, writeData, and the handler messages, must stay untouched. A few locals, such as address in the service, ret, and mtu, become unused afterward and probably deserve a look later. No functional test applies beyond checking that the build passes and that exports still create the directory.